The friend-settings screen still builds its bottom banner ad on an older, ad-id-based setup with a custom banner content lambda, while the friend-edit screen is moving to page-name-based express ads. Both should load the bottom ad the same way and show the common small loading placeholder while it loads.

Today TrackedScaffoldContent builds its bottom banner by calling rememberExpressAds with an adId taken from FriendSettingActivity.adConfigLocal and passing the result to ExpressAdViewScaffold as adView. It also passes FriendSettingComposables.adBannerLambda as content. The edit screen is being moved to rememberExpressAds(adsPageName = ...), which it feeds from a local's bottomNativePageName, and to ExpressAdViewScaffold's expressAds and loadingContent parameters. So the settings screen needs the same shape. It will read FriendSettingActivity.LocalNativeExpress.current.bottomNativePageName and pass a loadingContent that calls CommonSmallExpressLoading. I will keep the modifier exactly as it is, fillMaxWidth with aspectRatio 3.5f, and keep DeleteDialog after the Column so the dialog still takes no vertical space.

The same pass renames viewModelLocal to LocalViewModel across the settings-related callers. I still need to check that FriendSettingActivity actually provides LocalNativeExpress with a page name. If no provider is set, current probably falls back to a default or throws. adConfigLocal and adBannerLambda may end up with no callers and could then be removed. A test should confirm that the settings screen composes, requests the bottom native page name, and shows the loading placeholder until the ad arrives.